StatsCount and the other earthquake model classes check parameters and compare fields through a project-local util.Checks helper. That helper duplicates what the Kotlin runtime already provides. The classes should use the standard Kotlin runtime helpers so there is one shared implementation, with null checks and equality behaving the same as now.

Today the StatsCount constructor calls Checks.checkParameter on parameter, and equals compares parameter with Checks.areEqual before comparing eventCount as ints. The same pattern shows up in CountryOption, CountrySummary, Notification and Earthquake, and a runtime.Checks variant sits in SwitchLambda. kotlin.jvm.internal.Intrinsics has equivalents: checkNotNullParameter, areEqual and checkNotNull. I'll switch the import and every call site to those rather than keep a thin wrapper around them. In StatsCount only the class name and the checkNotNullParameter method name change. The argument name "parameter" and the order of the equals checks stay as they are.

The thing to watch is behaviour. A null parameter should still throw from the constructor with "parameter" named. areEqual has to stay null-safe, so equals keeps working for objects whose nullable fields, such as CountryOption.name, are null. Other files that still use util.Checks or runtime.Checks need a look before those helpers can go. Tests should cover a null parameter throwing, and equal and unequal StatsCount pairs.